The connection-state handler that updates the main screen is hard to read. Partway through, it copies the activity and the state id into second local names (`activity2` and `i`), and every later branch uses those copies. Readers can't tell at a glance that they hold the same values as `activity` and `state` at the top of the method. I'd like the handler to use one clear name for each value all the way through, in line with the clearer parameter names going into the neighbouring helper classes. Behaviour for every connection state must stay exactly as it is now.

The runnable does one thing. It sets the title text from the string resource named by `state`, then branches on that same id. For connecting, reconnecting and auth it only disables the selectors. For connected it prepares the connection, loads an interstitial and recolours the ripple to `fb_color`. It then restarts the usage timer on a 3000 ms schedule, starts the traffic stats and swaps the menu button image. It overwrites the title with "VPN Connected", may start hotspot sharing, and posts a delayed task. For disconnected it loads an interstitial, recolours the ripple to `fb_color_red`, tears down the timer, re-enables the selectors, stops the stats and sets "VPN Disconnected". Any other state only gets the title from the top.

What makes this harder to follow than it should be is the pair of aliases. `activity2` is read from `owner.activity`, and `i` is a plain copy of `state`. From that point on, everything uses the aliases, while the very first line of the method already uses `activity` and `state`. A reader has to stop and work out whether `activity2` could be a different object from `activity`, and whether `i` could diverge from `state`. Neither is reassigned anywhere in the method, so the copies add nothing. The plan is to drop both and use `activity` and `state` throughout.

Before I do that, I need to confirm that `activity` at the top of `run()` really is the same reference as `owner.activity`. It is already used to set the title, so it is almost certainly read from the owner, but that is the one fact the whole rewrite depends on. If it came from somewhere else, replacing `activity2` would quietly move the ripple, timer, interstitial and button updates onto a different object. `state` is an int, so comparing it directly instead of through a copy cannot change any branch outcome.

I am deliberately not restructuring anything else. The branch chain could become a switch, and the connected and disconnected arms repeat the interstitial load and the ripple stop/recolour/start sequence, which could be pulled out into a shared helper. That is tempting, but it would mix a naming cleanup with real reordering, and the order matters here. The method sets the resource title first and the connected arm then replaces it. The early `return` after posting the delayed task also sits where it does for a reason. Keeping the change to names means the control flow stays as it is. The comments stay too, since they still describe the code correctly once the names change.

This lines up with the related cleanups in the helper classes. There, constructor parameters like `i`, `obj`, `service` and `callback` become `kind` and `target`, matching the fields they fill. Those are independent renames of parameters and need nothing from this file. I will still check that nothing else in the project refers to `activity2` or `i` in a way this edit could affect. Since both are locals, nothing outside `run()` should.

For verification, a test should drive the runnable with each state id and check the visible results. Connecting, reconnecting and auth should only disable the selectors. Connected should show "VPN Connected", set the `connect_btn` image, use the `fb_color` ripple colour and leave the selectors disabled. Disconnected should show "VPN Disconnected", set the `disconnect_btn` image, use the `fb_color_red` colour and leave the selectors enabled. An unrecognised state should leave only the resource title. A disconnect with no earlier connect is worth covering as well, so that the null checks around the timer keep it from crashing.